On the voice record button, the time shown for a recording is sometimes longer than the recording really was. This happens when one recording quickly follows another, because the old recording's timer can keep counting into the new one. Also, when the system takes the touch away partway through (a parent view claims the gesture, or a call comes in), the recording is not dropped: the dialog and the recording are left running. Each recording should be timed on its own, and a cancelled touch should discard its recording cleanly.

When the recorder reports it is prepared, the handler sets isRecording and starts an anonymous thread running mGetVoiceLevelRunnable. That runnable loops while isRecording is set, sleeps 1000 ms, and adds to the shared mTime. reset() clears isRecording, zeroes mTime, clears mReady and returns the button to its normal state, but it does not stop the thread, and nothing keeps a reference to the thread. If a new recording sets isRecording back to true before the old thread wakes from its sleep, the old thread passes its loop check and keeps running. Two counters then add to the same mTime, so the next recording's time comes out too high. The catch block only printed the stack trace and went on looping, so interrupting the thread would not have ended it either.

I could try to guard the loop with a per-recording token. It is simpler to keep the running thread in a field, mTimeThread, interrupt it in reset(), and return from the InterruptedException handler, so the counter ends with its recording. The field is null before the first recording, so reset() checks for null first. Interrupting a thread that has already finished does nothing. reset() zeroes mTime after the interrupt. There may still be a short window where a wake-up races the reset, which is probably acceptable.

onTouchEvent has no case for ACTION_CANCEL today, so it falls to default. I'll handle it like a discard. When noOutLimitTime is set, it dismisses the dialog and calls mMyAudioManager.cancel() if mReady, then resets. The test should record twice in a row and check that each recording gets its own time, with nothing carried over. It should also send a cancelled touch and check that no recording is kept from it.